FullVideoQueueHolder is confusing to read. Its periodic request task is named as if it fetched reward videos, although this holder handles full-screen videos. It is easy to mix up with RewardVideoQueueHolder. The reflective openId lookup uses meaningless variable names, and getCodeId casts a value that is already a String. The code should be tidied so that names say what they hold and redundant casts go away. No behaviour should change. The matching code in RewardVideoQueueHolder should get the same treatment so both stay in step.

In init, FullVideoQueueHolder schedules a runnable on ThreadPoolManager with scheduleWithFixedDelay, using a 0 delay and a 1-second period. That runnable is an inner class called RequestRewardVideoRunAble, a name that belongs to the reward-video holder, not this one. I'll rename it to RequestFullVideoRunAble and update its single use in init. It's an inner class, so any other references would most likely be inside this file, but a project-wide search for the old name is cheap and worth doing. The openId lookup loads GALVAFEN_SDK_CLASS_NAME by reflection, calls getInstance, then getOpenId, and stores the results in invoke and invoke1. Renaming these to sdk and openIdValue makes the two steps readable. Every call, the null target passed to the static getInstance, and the catch block stay the same.

In getCodeId, propertiesConfig is declared as Map<String, String>, so the (String) cast on the get of XY_AD_FULL_VIDEO does nothing and can go. A missing key still yields null, and JSON.parseObject is handed that null exactly as it is today. RewardVideoQueueHolder has the same reflective block and the same redundant cast on XY_AD_REWARD_VIDEO, so I'll apply identical edits there to keep the two holders aligned. All of this is renames plus removing a no-op cast, so compilation is the main check. An existing test, if any, that getCodeId parses the configured JSON and returns null for an absent key should pass unchanged.